The chat UI in the gmacs package looks up its layouts, view IDs and drawables through a hand-maintained `GmacsResources` holder (`GmacsResources.Layout`, `GmacsResources.Id`, `GmacsResources.Drawable2`). Every new or renamed resource has to be kept in sync with that holder, and a mismatch only shows up at runtime. The gif message holder, and likewise the picture holder, chat adapter and public-account menu, should resolve their resources the standard Android way, through the package's generated resource class. On-screen behaviour must stay the same: same layouts, same views, same placeholder images.

Right now `GifMessageHolder.createView` picks between the right and left gif layouts based on `gifMessage.detail.receiver`. It finds `left_failed_down`, `progress` and `gif_view`, and sets the `gmacs_default_gif` placeholder in two places: the branch where the network is unavailable, and at the top of `updateGifState`. All of these lookups go through `GmacsResources`. That is an extra indirection, probably a lookup table mirroring the real resource IDs, and it has to be kept consistent by hand. The resource names themselves are already the same as the ones the generated class would expose.

The fix is to import `com.android.gmacs.R` and reference `R.layout`, `R.id` and `R.drawable` directly, keeping every resource name exactly as it is. I could keep `GmacsResources` and just fix whatever is out of sync in it. But the sibling `PictureMessageHolder`, `ChatAdapter` and `PublicAccountMenu` are moving to `R` together, so this file should follow the same pattern rather than be left as the odd one out. The `Drawable2` group maps onto `R.drawable`. I need to check that `gmacs_default_gif` and the two gif layouts actually exist as resources under those names in the gmacs package. Otherwise this won't compile, and any missing one needs to be added. The null checks on `failedIcon` stay as they are, because some layouts may lack that view and `findViewById` still returns null for it.

Whatever other files still reference `GmacsResources` must also be converted before that class can go away. A good test inflates both the receiver and non-receiver variants and confirms the views are found and not null where expected, except `failedIcon`. It should also confirm the default gif drawable is applied both when the network is unavailable and when `updateGifState` runs.